In the Rogue Den routine of RogueDenBankBot, the waypoint where the bot stops to pick up the ground item with id 5568 has the generic name `point28`, like the other numbered waypoints. That hides its purpose and makes the pathing hard to follow or change. Give this waypoint a name that says what it is for, with no change in behaviour.

In this part of the routine, the bot works through a chain of WorldPoints named point26, point27, point28 and point29. If the player stands on point29, it walks toward point26. If it stands on point27, it loops with Movement.walkTo(point28) and a one-tick sleep until it reaches (3006, 5088, 1) or leaves `area`. Once on that tile, it interacts with the nearest TileItem 5568 using strings[43]. point28 is different from the other waypoints because it is where the pickup happens, but its name does not say so. A reader has to trace it down to the TileItems call to find that out.

I am renaming just this one variable to tilePickupPoint and updating its three uses: the loop condition, the walkTo target and the arrival check. The other waypoints stay as they are, so the edit stays small. Renaming all of them would need each one's purpose checked. The coordinates, the loop logic and the interaction are all unchanged, so no new test is needed. The file only needs to compile and the bot should still reach the same tile and pick up the item.